The cart's product list sits inside a scroll view, and only the first row or so gets shown and laid out. Because the quantities are read only from rows that are laid out, edits to the other rows are lost when the user updates the cart. Every cart row should be visible and have its quantity taken into account.

A ListView nested in a scroll view collapses to little more than one row's height, so it lays out only the children that fit. CartController reads quantities from the laid-out rows only, so any product past the visible part drops out of an update. The review screen already deals with this: ProductListAdapter's constructor measures each row at most the screen width, with unspecified height, adds the divider height, and sets the list's layout height to the sum. I'd rather not copy that loop, so I'll pull it into a static helper on CartListAdapter that takes any BaseAdapter and a ListView. Both adapters will call it, the cart one after its fields are set, on the "cart_item_list" it finds inside cartView.

The height is computed once, in the constructor. If rows are removed or the data changes later, the height probably needs recomputing, and that still needs a look. A test should put two products in the cart, set each row's quantity, and check that the badge and totals reflect both rows.